The post-block preview fixtures still call PostTextContent and the other post components with their old parameter names and flags. They need to match the components' current API, so the previews compile and still render the same sample texts, locales and states.

This preview singleton builds a PostTextContent from a TranslatableText with originText and originLocale. It passes isTruncatable = false and isFullyShown = true around a long French sentence repeated five times. The components now take different parameters. PostTextContent wants text, translated and ellipsize. TranslatableText wants text and language. I will rename the fields and keep the same sentence and "fr" locale. The old truncatable/fully-shown pair has no direct equivalent. "Fully shown with truncation off" means the whole body is passed, so I map it to translated = false and ellipsize = false. The header comment needs updating to say the text is untranslated and not ellipsized.

The sibling fixtures need the same treatment, so they all change together. Both text previews that were "neither truncatable nor fully shown" also get translated = false and ellipsize = false. The translation toggle switches to translated and originalLanguage. The action bar takes reaction, showCommentButton and onCommentClick, plus an opt-in to ExperimentalMaterial3Api for rememberTooltipState. The header uses authorName, relativeDate, level, groupName, onAuthorClick, onGroupClick and onMoreClick. This preview should compile and render its long French body whole, without an ellipsis.